The class implementing the review data source interface still uses the old method names, preloadReviewInfo and showReviewFlowIfNeeded. The interface now declares load and save. This mismatch breaks the build and describes the operations poorly. Rename the implementation's methods to match the interface, with behaviour unchanged.

AskUserForReviewUseCaseImpl implements ReviewDataSource. The interface now declares suspend functions load(): ReviewSubmission and save(reviewData: ReviewSubmission?): ReviewDecision. The class still overrides preloadReviewInfo and showReviewFlowIfNeeded, so its override modifiers no longer match anything and the class stops compiling. The fix is to rename the two overrides and leave the signatures and bodies alone. load still wraps askUserForReviewMechanism.load() in ReviewDataWrapper. save keeps its counter logic: it takes APPLICATION_COUNT_REVIEW from deviceStorage via removeKey, treats a missing count as 0, and increments it. I'm not keeping the old names as deprecated aliases, because the interface gives them no home and extra members would only confuse things.

Callers that still use the old names probably need updating, along with any fakes or mocks of this class. I'll search the project for both old identifiers. Tests should pin down that load returns the wrapped data. They should also check that save increments the stored count exactly as before, including the missing-key case where the first call yields 1.